The time alarm editor's view helper lives in a package that looks like a third-party measurement library and carries one-letter names. This makes callers such as the dialog OK handler hard to read and easy to break. Move it into the alarm setup package with descriptive names, and change nothing about how it behaves.

Right now the OK handler moves the alarm's date forward one day. It then refreshes dateText by calling i4_2.e with the resources, the TimeAlarm and true. That helper formats the date at medium length and puts the short weekday name in front when the flag is set. The class sits under com.google.android.gms.internal.measurement, which is misleading, and its members are c, s, k, f, e, l, r and t. So anyone reading the handler cannot tell what is being formatted.

I'm moving the helper into app.alarm.setup as TimeAlarmViews and renaming its members: e becomes formatDate, f becomes dayNameRes, l becomes setupViews, and so on. Every caller changes together. That covers this handler, DateSetListener, RadioCheckListener, TimeAlarmSetupFragment, ClickHandler and the application's init call. Leaving a forwarding stub at the old name would keep the confusion alive, so I'm not doing that. In the summary code the String.valueOf wrapper around the formatter does nothing and can go. Behaviour must stay identical. A test should pin that formatDate with withDay set still gives the weekday, then a comma and space, then the date, and that without the flag it gives only the date.